The class in app.shortcuts that models a main-menu button is called Condition2. The name says nothing about what the class is. It carries an id, an order used as the label resource, a priority passed to the click handler, flags, a threshold used for sorting, and optional levels, and it is checked with isSatisfied before it is displayed. Anyone reading the menu adapter, the scrollbar, the comparator or the main-menu loading code has to dig into the class to learn its role. The type should get a descriptive name that reflects its purpose as a menu button, and every place that uses it should follow. Menu behaviour must stay exactly as it is.

Today AccountListAdapter holds a List of Condition2 and a Subject of Condition2 for clicks. Its constructor takes a Collection of Condition2 and sorts it with a comparator that casts both arguments to Condition2 and subtracts their threshold integers. getView reads model.order for the label. The same type runs through MenuItemScrollbar.populateItems, AmountComparator, and the main-menu code that filters MainMenuButtons.buttons with Condition2::isSatisfied and casts the clicked object to read its priority. The only problem is the name: the class is really a menu button, and "Condition2" hides that.

I'll rename the class to MenuButton inside app.shortcuts, constructors included, and move its file to match. I'm not touching its fields or the logic around it. I'm not adding a wrapper or a subclass, because the type is used directly everywhere. Keeping the old name alongside the new one would only leave two names for the same thing.

In this adapter that means updating the import, the Javadoc link, the field and constructor types, the casts in the sort function, and the local in getView. The sort order, label lookup and click subject behave exactly as before. Other callers change too: the scrollbar, the comparator, the menu fragment's method reference and cast, plus any remaining files. A project-wide search for Condition2 still needs to be done to catch stray references in strings, reflection or tests. No new behaviour needs testing. A compile, and a check that the menu still sorts by threshold and dispatches by priority, should be enough.